The Kotlin constants holder still carries leftovers that do nothing: private methods inside the nested Req and Resp objects whose names match the objects, as if they were meant to block instantiation. There is also a redundant `constructor` keyword on the ERM_UPLOAD_RESULT enum. These trigger IDE and lint warnings and confuse readers. The file should read as idiomatic Kotlin with no change in behavior.

In Kotlin, `private fun Req() {}` and `private fun Resp() {}` are not constructors. They are ordinary private functions that happen to share their object's name, and nothing can call them from outside. They look like a Java habit of hiding a constructor. A Kotlin `object` cannot be instantiated anyway, so there is nothing for them to guard. Deleting them is better than turning them into a real private constructor, which an object does not allow. The same goes for `enum class ERM_UPLOAD_RESULT constructor(val intValue: Int)`: the explicit keyword is only needed when there are annotations or modifiers, so I drop it and keep the primary constructor parameter.

None of this changes the public surface. The const vals, the enum entries and `intValue` stay exactly as they are. I should still search the project for any call to Req() or Resp() from inside those scopes. That would probably be a stray reference, but it needs a look. The existing build and any tests that read these constants should keep passing. There is no new behavior for a test to pin down.